Several file helpers in AppUtils lose or damage data. Copying the installed APK out to external storage returns any existing file at the target path, even if it is a cut-short or stale copy. The file move helper appends to the destination rather than replacing it. It may copy only part of the source, and if the copy fails it deletes the source file. The mounted-volume list built on older Android versions marks volumes the opposite way from newer versions. Each of these should behave correctly and consistently, so users do not end up with broken APKs, merged files or lost originals.

Right now the APK export returns oFileToWrite whenever it exists, without comparing it to applicationInfo.publicSourceDir. A copy that was interrupted, or one left from an older install, is handed back as if it were valid. I don't want to hash the whole APK on every call, so I'll reuse the file only when its length matches the source and its lastModified is not older than the source's. Anything else gets written again. This is a cheap check, and it catches the realistic failures: truncation and upgrades.

appendFileAndDelete has three problems. It opens f2 in append mode, so an old destination grows instead of being replaced. It calls transferTo once, but transferTo can move fewer bytes than requested. On error it deletes f1, the source, whenever f2 exists, which throws away the only good copy. I'll open the output without append, loop transferTo from the running offset until in.size() bytes are copied, and on failure delete the partial f2 and rethrow, leaving f1 in place. I'm keeping the method name so callers don't have to change, even though it no longer appends. The callers still need a look to confirm that none relies on append behaviour. The same append-mode problem shows up in ImportFilesTask, which I'm also switching to replace the destination.

In the pre-N volume reflection path, mounted volumes go into mountedVolume with the value removable. Per the comment, the N-and-above path stores true for the primary, non-removable volume. Consumers therefore read the flag inverted on older devices, so I'll store !removable.

Tests should cover three things. First, a truncated or older existing APK copy is rewritten, and a matching one is reused. Second, appendFileAndDelete replaces existing content and copies large files fully. Third, a failed transfer keeps f1 and removes f2.